Across the app's screens (the hymn view, the commentary fragment, the notes screen, the chapter and verse lists), view lookups still carry explicit casts such as `(Button)` and `(TextView)` in front of every `findViewById` call. The build tooling flags these as redundant, which buries useful warnings and makes the view setup code harder to read. Please clean these lookups up so they no longer carry redundant casts, without changing how any screen behaves: same views, same theming, same enabling and disabling of the playback buttons.

In this hymn fragment, `onCreateView` inflates `rootView`, calls `buscar_himno` with the fragment tag, and then looks up the body, title and author text views, the share and options buttons, and the three playback buttons. Every one of those lookups, and the ones inside `buscar_himno`, the theme block that fetches `layout_mostrar_himno`, and the playback handlers that toggle `btn_cantado` and `btn_pista`, wraps `rootView.findViewById` in an explicit cast to the declared type.

Those casts exist because `findViewById` used to return a plain `View`. Since it became generic over `T extends View`, the compiler infers the type from the assignment target, so each cast restates what the declaration already says and lint reports it as redundant. The project probably compiles against an SDK level that has the generic signature, since the other fragments and the notes activity can be cleaned up in the same way; I should still take a quick look at the compile SDK setting before relying on it. Removing the casts does not change what happens at runtime. If a declared type ever mismatched the layout, the implicit checkcast would still throw a `ClassCastException` exactly as the explicit cast does now.

I could silence the warning instead, or move the screens to view binding, which removes lookups entirely. Suppression leaves the noise in the source. View binding means build configuration changes and restructuring every screen, which is far more than a lint cleanup calls for. Dropping the casts is mechanical, keeps each line's meaning, and applies the same way to fragments using `rootView.findViewById` and to the notes activity's own `findViewById`.

The one spot that needs thought is the stop handler's else branch. It calls `setEnabled(true)` directly on the cast result without declaring a variable. With no target type, inference settles on `View`, but `setEnabled` is defined on `View`, so the chained call compiles without any cast. A Button-only method in a chained position would still need its cast or a typed local, so I will check for that pattern wherever I apply this. Variables marked `final` and captured by lambdas, like `cuerpo`, `compartir` and `opciones` here or `btn_sig` in the commentary fragment, keep their `final` modifier and declared types. Capture is unaffected. Fields such as `back_books` and `back_chapter` in the verse and chapter screens get their type from the field declaration, so inference works there too.

Beyond this file, the same edit goes to `solo_comentario`, `Capitulos`, `Versiculos` and the notes activity, and other files may have the same pattern. I will leave the surrounding logic alone on purpose: the order of the theme checks, the repeated lookups of the same view, the deprecated `getDrawable` call. Mixing behavioural edits into a cast cleanup would make it harder to review.

Since nothing should change behaviourally, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented test would open a hymn, start and stop playback, and assert that `btn_cantado` and `btn_pista` are disabled while playing and enabled afterwards. It could also check that the title, body and author views receive the text from `buscar_himno`. That covers the inferred-type paths, including the untyped chained `setEnabled` calls.